The Hilt injection base activity calls its library hooks through terse, unclear names (b0, a, j, UnsafeCasts.a, DefaultViewModelFactories.a) instead of the documented AndroidX and Hilt API names. That makes the injection path hard to read and to check against the library contract. It should use the real names (addOnContextAvailableListener, onContextAvailable, generatedComponent, and so on) with no change in behaviour.

Today InjectingActivity registers a context-available listener through b0 and overrides a(Context) to call injectOnce. It exposes the component through j(), which forwards to getComponentManager().j(). injectOnce casts j() to ActivityComponent, passes itself through UnsafeCasts.a, and uses an injected flag so injection runs at most once. getDefaultViewModelProviderFactory already has its readable name, but it wraps the super factory with DefaultViewModelFactories.a. Because these are @Override methods and calls into library types, the names have to match what the AndroidX and Hilt classes actually declare. So I will rename them in place to addOnContextAvailableListener, onContextAvailable, generatedComponent, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I will not add local aliases that forward to the short names, because an alias cannot satisfy an interface override.

The logic stays the same. The flag check, the cast to AddGiftCardForPersonActivity and the factory wrapping keep their order. The same renaming has to happen across the sibling Hilt activities, the fragment base, and callers such as LoyaltyActivity$b, which now calls getDefaultViewModelProviderFactory instead of t(). Otherwise overrides and call sites drift apart. Anything else still calling j() probably needs a look too. A test should check that injection fires exactly once even if the listener runs again. It should also check that the activity's factory is the Hilt-wrapped one, not the plain default.